A web page loaded in our in-app browser can call the bridge's push with any class name and open any activity in the app, for example an internal call-police screen. Push should open only the screens pages legitimately need: login, the place picker, and the carpool screens. Any other name should do nothing.

Today WebJsBridge.push resolves the class name the page sends. If the class loads, push builds an Intent and starts it, passing the JSON params as extras. Nothing checks what kind of class it is or whether pages should reach it. I'll keep a short list of allowed names: exact names for LoginActivity and PlaceActivity, and a package prefix ending in a dot for the carpool screens. I'll also require that the class is an Activity, so a non-activity class never reaches the Intent. The dotted prefix has to match with startsWith, and the other entries only by exact name. While I'm here, back() touches the web view from the bridge's thread, so I'll move its work onto the UI thread with runOnUiThread.

In WebActivityTest I'll add a test next to the existing push test, which already checks that extras like type, orderId and round come through. The new test pushes the CallPoliceActivity name with "{}" params and asserts that getNextStartedActivity is null. That pins down that a loadable activity not on the list opens nothing.